The vehicle-details listener callbacks are named backwards: `onFinish` fires before a request goes out and shows the progress spinner, and `onStart` fires after the response and dismisses it. This misleads anyone implementing or calling these listeners. The callbacks should be renamed to say what they do, which is show and hide the loading indicator. Behaviour and call order must stay exactly as they are.

In `removeGuestUserCoroutine`, `onFinish` is called before `repository.removeGuestUser`. `onStart` runs after the call returns: in the error branch (even for code 111035, which then gets no error callback), before `onGuestRemoved`, and for a null result. The fragment maps `onFinish` to `showProgress` and `onStart` to `scheduleProgressDismiss`, so the names say the opposite of what they do. The comments even have to explain the inverted order. I'll rename them in `VehicleDetailsListener` to `onShowLoading` and `onHideLoading`, and add doc comments on the interface.

Swapping the bodies instead would keep the confusing names and risk changing the order. A pure rename leaves call order unchanged. The rename reaches every caller: this coroutine, `getRoeStatusCoroutine`, `refreshTokenCoroutine`, and the fragment overrides. `PrimaryVehicleCallback` has the same inverted pair, so it becomes `showLoading`/`hideLoading`. Any other implementers probably need checking too. A test should pin down the order for each branch: show before the request, hide before the result or error callback, and hide but no error callback for code 111035.